Several view classes pass bare integers to Android framework calls: 0 as the unit for setTextSize, and 2 to setImportantForAccessibility. Readers have to recall, or lean on comments, what those numbers mean. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In VBririVoBase the banner title is sized with setTextSize(0, getDimensionPixelSize(titleSizeId)). The 0 is the pixel unit, which is right because getDimensionPixelSize already returns pixels. A plain setTextSize(float) would read it as sp and scale it twice, and the literal hides that. The same pattern shows up in TipsCard and VTabItemButtonStyleImpl. VTabItemButtonStyleImpl and BannerTextLinkAccessibilityDelegate also pass 2 to setImportantForAccessibility, and one of them needs a comment to explain it.

I'll use TypedValue.COMPLEX_UNIT_PX and View.IMPORTANT_FOR_ACCESSIBILITY_NO, importing TypedValue here and View where it's missing. These constants resolve to the same values, so nothing at runtime changes. The comment next to the tab button should then say the meaning, not the number. Other files probably share the pattern, so I'll search for literal units and accessibility values. Nothing new needs a test; the existing title text size and accessibility checks should pass unchanged.